Our Robolectric job tests reach into dialogs by asking for "the latest dialog", which is the most recently created one, not necessarily the one the user currently sees on top. When a screen builds more than one dialog, or an earlier one has been dismissed, a test can click a confirm button, read a picker or type into a keypad on the wrong dialog. The result is flaky or misleading failures. The tests should always act on the dialog that is actually in front, and do it the same way in every test class.

Right now every helper and step that touches a dialog calls ShadowDialog.getLatestDialog(). That covers the confirm taps on butYes after cancel, pass and reject in the meeting tests, the wheel and picker helpers wheels() and submitPicker(), the pay keypad lookup in BaseJobsTest, the patrol clock dialogs, the student report pickers and pay dialog, and the advice reply dialog. Robolectric's notion of "latest" depends on when a dialog was created and has nothing to do with whether it is showing or stacked above others. Some flows open a picker from inside an activity that may already have created a loading or confirm dialog. Others open a retry dialog and then a fresh keypad. In those flows "latest" and "visible on top" can drift apart, and a test then acts on a dialog nobody can see.

I want one shared way to get the front dialog, living next to the existing Screens helpers such as until, texts, clickText and turn. I'll call it Screens.topDialog(). Patching each test with its own isShowing filter would repeat the same logic across many classes and they would drift apart. A single helper keeps the rule in one place, and it also lets these test files drop their ShadowDialog import. Where a test still needs other Robolectric shadows, as PatrolClockJobsTest does with Shadows and ShadowActivity, those imports stay.

Edge cases matter because some callers poll. BaseJobsTest's keypad() loops on "non-null and has gridView", and PatrolClockJobsTest waits on "non-null and isShowing". So the helper has to return null, not throw, when no dialog is up yet, and it should be cheap to call again and again inside Screens.until. When several dialogs are showing it should pick the topmost one, which probably means the one most recently shown that has not been dismissed. How it finds the showing dialogs still needs a look against what Robolectric exposes.

The swap is mechanical across all the job test classes, including some not listed here, and I need to catch every remaining getLatestDialog call. The existing tests are the check. The reject flow that fills an EditText, the retry-then-keypad payment path and the nested picker in the clock report should all still pass, and they should stop depending on the order in which dialogs were created.